Three defects in the EzTokenSDK Cordova plugin need fixing. Transaction signing reads the PIN where the signature parameters should be, and treats the password as the third argument, not the fourth. The fingerprint callback returns invalid JSON. `convertToJSON` swallows its failure. Page calls should get correct results and usable error reports.

In the signing handler, the bridge arguments are the encoded account, the PIN, the signature parameters and an optional password. The code reads `sigParamsStr` from index 1, which is the PIN, so `new JSONObject` parses the PIN and fails. The password is then taken from index 2 whenever more than two arguments arrive, which really is the signature parameters. I'll read the parameters from index 2. The password check becomes `data.length() > 3` and reads index 3, so callers that leave out the password keep working. A test should call the action with and without a password and confirm that a signature comes back.

In the fingerprint result, the `returnMessage` key has no quotes. That is not strict JSON, so the page's parser probably rejects it, and I'll quote the key. In `convertToJSON`, the catch block prints the error and returns null, so the caller cannot say why it failed. I'll store the exception in `internalException` so the caller can report it. Whether every caller of `convertToJSON` actually reads `internalException` still needs checking.